When the app crashes, the crash goes only to the local log on the device, so the panel never learns of it. I want uncaught crashes also kept as pending error reports and sent to the panel the next time the app starts. That way field crashes become visible without asking users to dig out logs.

Today the default uncaught exception handler in CncpApp calls LocalLog.appendCrash inside runCatching. It then hands the throwable to the previous default handler, so the system crash dialog and process death still happen as usual. Nothing in that path reaches the panel. The error reporting service, ErrorLogService, already keeps pending errors for upload, so the simplest route is to record the crash there as well, with a "crash" category, the thread name as context, and the throwable itself. Upload then happens on the next launch, because the dying process can't be trusted to do network work.

The recording call gets its own runCatching, separate from the LocalLog one. A failure in either must not stop the other, and above all must not stop the call to previous?.uncaughtException. Building the service from the Application is fine, since the handler runs in the app process. The record call needs to persist synchronously, or the write may be lost when the process dies; I should check that it does. A test should throw on a thread and check that a crash record persists and that the previous handler still gets called.